The market-info list adapters reach layouts, view IDs, drawables and colours through a separate `ResourceIds` holder class with its own `LayoutIds`, `ViewIds`, `DrawableRes` and `ColorRes` groups. That gives every resource two names that must be kept in step, and a resource can be renamed or added in one place and missed in the other. The adapters should refer to the app's resources through the generated `R` class, with each screen looking and behaving exactly as it does today. That includes title-value rows, index rows, news items, dividend rows and the footer or load-more rows.

`TitleValueAdapter` takes its layouts from `LayoutIds`, its view IDs from `ViewIds`, and the title cell drawable from `DrawableRes`. In `createView` it inflates `listFooter` for view type 1 and `titleValueRow` otherwise. In `bindView` it resets the `titleText` background to `titleCellBackground` on every bind. It then clears that background at section starts. When `ranges` is set, those starts come from `Integer.parseInt` over the entries, and the comment notes that coInfoIndexSix keeps its background. For coInfoIndexTwo and coInfoIndexThree it clears the background at position 0. Rows whose value is null or the string "null" become bold headings with an empty `valueText`. `IndexPhillipAdapter`, `NewsListAdapter` and `DividendAdapter` use the same holder groups, and `NewsListAdapter` also uses `ColorRes`.

The problem is the indirection, not the behaviour. The holder class gives each resource a second name, and that name has to be kept in step with the resources it refers to. I want every reference to point at `R.layout`, `R.id`, `R.drawable` and `R.color`. Then a missing or renamed resource fails at compile time in the adapter that uses it, and no mapping layer can fall out of step. I'm not keeping `ResourceIds` as a thin alias over `R`, because that would keep the second naming layer that is the source of the trouble.

For this file the swap is one-for-one, and nothing else changes. The import of the three holder groups becomes a single import of `R`. `getItemViewType`, the reset-then-clear order for the title background, the `ranges` loop and its `NumberFormatException` risk, and the bold-heading branch all stay exactly as they are. One thing still needs a look: `R` must expose each resource under the same field name the holder used, namely `listFooter`, `titleValueRow`, `titleText`, `valueText` and `titleCellBackground`. The same check applies to the names the other adapters use. If any of them differ, the fix is to use the real `R` name at the call site, not to add a new alias.

The same edit goes into the other adapters that import the holder. `IndexPhillipAdapter`, `NewsListAdapter` and `DividendAdapter` get it now, and any other callers still need to be found with a search. Once nothing refers to `ResourceIds`, that class can probably be deleted. That should happen only after the search comes back empty, because a leftover reference would still compile against it and hide the drift.

Tests should pin down behaviour, since the wiring is checked at compile time. For `TitleValueAdapter` a test should check three things:
- Both view types inflate: the footer for type 1 and the row otherwise.
- A recycled row gets `titleCellBackground` back on bind and loses it only at a section start.
- A null or "null" value gives bold title text and an empty value cell, while any other value gives normal-weight text with the value shown.

Matching checks on the dividend detail visibility and the news title colour would confirm those adapters still resolve their resources.